The train screens no longer agree with the shared train ticket server. Each activity calls its own name for the same operation (account list, timetable, passengers, login, cancel, switch account), and some still use old server classes or an old package for the passenger selection data. The train module should build against one consistent server API so every screen hits the same requests.

In TrainPreActivity, the account list is loaded through trainServer.queryAccounts and the timetable through trainServer.queryTimeTable. PassengerSelection, including the statically imported passengers list, comes from the train.config package. The server now exposes getAccountList and queryTrainTimes, and PassengerSelection probably lives under train.data, so this file has to follow. TicketGrabbingAtivity already moves to getAccountList, and TrainOrderDetailActivity and InfoListActivity move to TrainTicketServer.queryTrainTimes. I'm renaming the call sites rather than adding aliases on the server. Aliases would keep several names for one request alive, and that drift is the problem here.

Both the normal import and the static import of PassengerSelection.passengers have to change together, or the build still fails. The argument order for queryTrainTimes stays the same as before (train number, depart station, arrive station, departDate). The anonymous RequestCallback bodies stay the same, so success and failure handling shouldn't change. I still need to check that no other file imports the train.config PassengerSelection. A test should confirm that the pre-order screen still loads the account list and opens the timetable with the same data. It should also confirm that the shared passenger selection is the same list other screens clear and fill.